The ladder-gas "add people" screen (LadderGasAddPeopleActivity) does not read or build like the other business screens. It calls single-letter helpers and types whose meaning is unclear: an emptiness check, the photo-result type and the two Rx chaining calls. Its upload-config request also uses a different service method name from sibling screens. I want it to use the same descriptive utility, photo-result and Rx calls as the neighbouring screens, and the same upload-image-config request, with no change in behaviour. That keeps the screen compiling alongside the others and makes it maintainable.

Right now the activity builds each image category from a layout row. It hides the explanation text with `r.a(itemBean.getFillNote())`, in two places. It fetches the category config through `ApiClient.getService().getUploadConfig(paramsMap)`, chained with `.a(...)` twice. It receives photos in `takeSuccess(e result)`. None of those names says what it does, and the neighbouring screens are being moved onto readable names at the same time. InfoChangeActivity and AnonymousReportFragment already switch their identical `getFillNote()` check to `ObjectUtils.isEmpty`. The fragment requests `getUploadImgConfig` and chains with `compose`/`subscribe`. This file has to follow suit or it stays the odd one out.

The approach is a straight rename to the library's public API, not a rewrite. The explanation check becomes `ObjectUtils.isEmpty`, because that is what the sibling screens use for exactly the same `getFillNote()` pattern. LadderGasPriceActivity uses `StringUtils.isTrimEmpty` for a different check. I could reach for it here, but that would make a whitespace-only note hide the text, which is a behavioural choice I don't want to slip in. With `isEmpty`, a null or zero-length note hides the view and anything else shows it. The Rx calls become `compose(TransformUtils.<BaseModel<UpdateImgEntity>>defaultSchedulers())` and `subscribe(new BaseSubscriber<...>)`. The existing explicit type witness and the anonymous subscriber with its empty `onError` stay as they are. The photo callback parameter becomes `TResult`, matching the import InfoChangeActivity already has.

The one change that is more than a rename is the service method. I'm switching `getUploadConfig` to `getUploadImgConfig`, the name the fragment calls for the same `typeId` config. This file goes through `ApiClient.getService()` rather than `getApiService()`, though. I still need to check that the interface returned by `getService()` actually declares `getUploadImgConfig` with the same `HashMap<String, Object>` parameter and `BaseModel<UpdateImgEntity>` result. If it doesn't, the call has to move to the accessor that does.

Some things remain to check afterwards. Inside `takeSuccess`, the loop still iterates `result.b()`, and that accessor name is also unclear. It probably needs the same treatment once I confirm the real getter on `TResult`. I'm leaving the body alone here so the callback signature matches the base class first. The old `r` and `e` imports must go entirely so nothing else in the file still resolves against them.

For verification, a test or manual check should cover three things. First, an item with a null or empty fill note hides the explanation and one with text shows it, in both layout-building blocks. Second, `loadUploadConfig` issues the upload-image-config request with `typeId` and reaches the subscriber on the main-thread schedulers. Third, `takeSuccess` is invoked with a `TResult` after a photo is taken and still builds the path string as before. The required-field title suffix "(必填)" for `getFillAble() == 1` is untouched and should still render.